The search screen's component uses helper types whose names are unclear (app.qualifiers.b_2, app.qualifiers.d_2, b.a_2 and c.a.a_2) where it should use Dagger's own runtime and javax.inject types. Other market and optional components are being moved to the standard Dagger types at the same time. While this one lags behind, the component wiring is hard to read and hard to check, and it depends on helpers outside the Dagger runtime. I want the search component to use the standard Dagger types, with the same bindings, scoping and injection order as today.

DaggerSearchComponent builds four chains of bindings inside its initializer: search, optional control, hot stock and optional db. Each chain except the optional db one runs from a model, to a presenter-like repository, to a service, to a provider, to an API. All of them then feed the SearchPresenterImpl injector and finally the activity injectors. Every provider field has the type c.a.a_2<T> and every members injector field has the type a_2<T>. Every module binding is wrapped in d_2.a(...). The parent injector handed to the *_MembersInjector.create calls is b_2.a() with no arguments. The SearchActivity and SearchActivity_ injectors come from b_2.a(someInjector). Nothing in these names says what they do. The reader has to infer each role from how it is used.

Going by usage, each name except b_2 has exactly one role. The one-argument d_2.a wraps a factory into a scoped binding, so it is ScopedProvider.create. c.a.a_2 is a provider type, so it is javax.inject.Provider, and a_2 is dagger.MembersInjector. b_2 needs more care because it is used in two ways. Called with no arguments, it stands in for an injector that does nothing, which is MembersInjectors.noOp(). Called with an injector argument, it hands injection on to a supertype's injector, which is MembersInjectors.delegatingTo. I have to tell the two apart at each call site by how many arguments it takes, not by a blind text replacement. The stock market and edit-optional components are getting the same treatment, and I want this file to match them.

I write javax.inject.Provider fully qualified on the fields and do not import it. The file already imports many classes whose names end in Provider, such as SearchProvider, WatchProvider and HotStockProvider. A fully qualified name keeps the field types unambiguous and probably matches how the sibling stock market component is written. I am deliberately leaving the order of initialization, the comments and the module arguments alone. The comments explain why each step must follow the one before it, and this change should not touch that.

Generics are the edge case I need to check. noOp() has to infer MembersInjector<T> for each parent-injector argument. delegatingTo has to accept the BaseActivity<ISearchPresenter> injector and produce a MembersInjector<SearchActivity>, and then accept that one to produce MembersInjector<SearchActivity_>. That works only if the Dagger version in the build declares the parameter with a "? super T" bound. I still need to confirm this against the actual dependency. Scoping should not change: each ScopedProvider wraps the same factory that d_2.a wrapped, and the same builder.searchModule instance is still shared by all four SearchModule factories.

Other code probably has to change too. The generated factories and members injectors must declare their create methods with javax.inject.Provider and dagger.MembersInjector parameters. Examples are SearchModule_ProvideSearchModelFactory, SearchProvider_MembersInjector and ActivityMembersInjector. If they still take the unclear types, this file will not compile, so they need a look. The build must also have the Dagger runtime and javax.inject on the classpath. Once every component has moved, the helper classes under app.qualifiers, b and c.a may have no users left. Whether they can be deleted still needs checking across the project.

A test should build the component through its Builder with the four modules and inject a SearchActivity_. It should then check that the presenter field is set. That exercises the delegatingTo chain down to ActivityMembersInjector. It should also resolve a scoped binding twice, for example the ISearchPresenter binding, and assert that both calls return the same instance, so ScopedProvider keeps the old scoping. A plain compile of the module also catches any provider type that does not line up with a factory signature.